The mouth-open liveness step in LivenessDetector does not detect mouth movement. It counts any frame in which a face is being tracked as a "mouth open" frame. This lets a still face or a photo pass the open-then-close mouth check. The check should react only to the mouth actually opening and closing.

In the mouth branch of LivenessDetector, curMouthOpen and lastMouthOpen are both set from state.isRunning(). On DetectionState, isRunning() only says that faces is non-null and non-empty, which means a face is in the frame and being tracked. The XS_ACTION_STATUS_NONE → A_OK transition therefore fires on any tracked face. The "嘴巴检测通过" result then depends on face presence toggling rather than on the mouth moving. The correct signal is isReady(), which returns the mouthOpen flag. The names are unclear, so it is easy to mix them up, but the doc comments settle which one is meant.

I am swapping isRunning() for isReady() at every place where the mouth state is read, including all three writes to lastMouthOpen, so that current and previous frames are compared on the same signal. The state machine stays the same. The eye check probably needs isFlipped() rather than isRunning(), and I still need to look at it. A test should feed DetectionState frames with a face present and mouthOpen going false, true, false. It should assert that the check passes only on that mouth-open-then-closed sequence. It should also assert that the check does not pass on frames where the face appears or disappears but mouthOpen never changes.